In DialogMultiChoice, the lambdas that walk the dictionary keys name their key parameter `s`, and the local holding the dialog's list view is called `lst`. These terse names make the code harder to read. I want clearer, descriptive names so the dialog code is easier to follow and maintain, with no change in behaviour.

The constructor builds the `checked` array by walking `dictionary.keys` with forEachIndexed and marking each key found in `oldKeys`. The positive-button handler walks the keys again and adds every checked one to `newKeys`. In both lambdas the key is called `s`, which says nothing about what it holds. Further down, the method that fills `checked` with one value stores `dialog.getListView()` in `lst` and calls setItemChecked for each index. I rename `s` to `key` in both lambdas and `lst` to `listView`, and leave the logic alone.

These are local renames, so nothing outside the class depends on them, and the existing comments about index alignment and redrawing still hold. I use the same name, `key`, in both lambdas so the parallel loops read alike. I keep the explicit `i: Int, key: String` types in the first lambda rather than adding or dropping type annotations, so the change stays purely about naming. No new test is needed beyond confirming that the project still compiles and the dialog behaves as before.